When an existing external account is loaded into the save-external-account screen and its business flag is missing, the text fields fill in but none of the spinner selections are made. A missing flag should count as "not a business account", and the rest of the form should still populate.

Right now, after the postal code and bank name are set, the code calls getExternalAccountBusiness().equals("true"). If the profile response carries no business flag, that call throws a NullPointerException. The surrounding catch swallows it, so every spinner selection further down in that block is skipped. The user sees a half-filled form: the text fields set before the check are there, but the spinners stay at their defaults. The old comment says this outright.

I'll flip the comparison to "true".equals(getExternalAccountBusiness()). That treats null as false and falls into the existing else branch, so userChoiceBus and the checkbox get whatever that branch already assigns. It's a one-line change that gives the defined behaviour for a missing flag. A separate null check would read worse, and leaning on the broad catch is exactly what causes the bug. Other getters later in the block may also return null and hit the same catch; those still need a look. A test should load a response with a null business flag and assert that the checkbox is unchecked and the spinners are selected.